The shared LokatorResolver helper mixes Lokator and Koin lookups with unrelated vehicle service URL helpers. The URL helpers should live on their own, so the lookup helper stays focused and request-building call sites read clearly. Request methods and base URLs must stay the same.

Today LokatorResolver bundles Lokator and Koin scope lookups, small text builders, and a set of URL helpers. Every URL helper sets the HTTP method on an HttpRequestBuilder and returns connector.urlVehicleV1. tripsBaseUrl, requestBaseUrl and resolveUrl make the request a GET. vehiclesBaseUrl, resolveActionUrl and the other action variants make it a POST. In this file, the trips time-period request goes through tripsBaseUrl and the auxiliary heating start goes through vehiclesBaseUrl. I'm moving all the URL helpers as they are into a separate VehicleUrls object and keeping them static, so callers change only the receiver name. I'm not merging the aliases into fewer functions, because many call sites depend on them and that would make the change larger.

Here that means importing VehicleUrls and retargeting the two calls. LokatorResolver drops its ktor and PelleBex imports, and each other caller needs the same swap. A test should check that trips stays GET and heating start stays POST, with the URL built on urlVehicleV1.